The events countdown timer misbehaves when its card is bound again or leaves the screen. A second set of times leaves the first countdown running, so two timers overwrite each other's digits. A detached timer also keeps ticking off-screen. The timer should show only the latest countdown, stop while it is off the window, and resume correctly when it comes back.

Today the presenter holds countDownTimer as a lateinit and assigns it only when the end time is still ahead. Each setCountDownTimer call whose end time is still ahead builds a new CountDownTimer and starts it, but the previous one is never cancelled. On a rebind, the old three-day countdown keeps firing ticks next to the new ninety-minute one, and the days field and hours text flip between them. Making the field nullable lets me cancel any earlier timer at the top of setCountDownTimer. It also lets the view reach the timer safely before one has ever been created.

In the view, I remember the last start and end pair. On detach I cancel the presenter's timer. On attach I call setCountDownTimer again, so the countdown resumes from the real clock instead of a stale position. That call runs showEventsTimerView, so I keep and restore the visibility the card had set. Once the timer finishes I clear the pair so it does not restart. The tests should check that a rebind shows only the new end, with days hidden and "01" hours. They should also check that a detached timer leaves its text untouched and counts again after reattach.